Our serializer classes reach the shared "make this nullable" helper through a class called Alignment3. That name says nothing about what the class does, so anyone reading ZahlungsartSerializer's childSerializers has to guess. We want these call sites to go through a clearly named serialization helper, so the code reads as serialization code and is easier to maintain. Serialization behaviour must not change.

In ZahlungsartSerializer.childSerializers the serializers for id, createDate, createDateString, updateDate and updateDateString are each wrapped by calling Alignment3.nullable, the first around LongCodec.INSTANCE. The eight-slot children array depends on those wrappers, since they are what allow null in those positions. The name Alignment3 is unclear and has nothing to do with nullability, so the problem is only readability. I am pointing these calls at SerializerBuiltins.nullable, the same target the Sparziel, Organization and DbDateTimeString serializers are moving to. The missing-field helpers are likewise being unified under SerializationErrors. This class has no reason to stay on the old name.

The wrappers must be the same kind of objects as before, and their positions in the array must not change. Otherwise decoding a null id or a null date would break. The edit is a rename at each call site, so the order and the set of nullable slots stay as they are.

UiStateSerializer5 still calls Alignment3.nullable for three of its entries, so that file needs a look too. A test should round-trip a Zahlungsart with a null id and null dates and check that the descriptor's nullable flags are unchanged.